The news tests catch scripts sent to the page unreliably. The helper that waits for a script only sees the last one the WebView evaluated, so a script followed quickly by another is missed and the test times out or checks the wrong state. Scripts sent from a background thread are also easy to miss. I want the tests to see every script the page receives, and to assert on what the page is told rather than on stored preferences. There is also no test that a refresh backs off after a server failure and only retries once the wait is over.

Today the `script(prefix)` helper in NewsTest runs the main looper one task at a time. After each task it reads `getLastEvaluatedJavascript()` from the WebView shadow, for up to eight seconds, and returns the first script that starts with the prefix. Robolectric's ShadowWebView keeps only the last evaluated script. If one looper task sends two scripts, say a state push followed by a second call, the first is overwritten before the helper looks. A script evaluated off a task the helper steps through can also slip by. On top of that, the helper drives the looper itself, which interferes with code that posts work and waits on it.

The fix I want is to record every script instead of sampling the last one. I'll add a small shadow of WebView, nested in the test and registered through `@Config(shadows = ...)`. It extends ShadowWebView and overrides `evaluateJavascript` to append each script to a static list before calling super, so the existing shadow behaviour stays the same. The list is touched from the test thread and from whatever thread evaluates scripts, so every read and write synchronizes on it. `script()` then uses the existing `until` helper to wait until some recorded script matches, and returns the latest match. Returning the latest matters for state scripts like `NabaaMonitorState`, which can be sent more than once. The helper no longer steps the looper task by task, so the `Looper` import goes.

Because the list is static and lives across tests, I clear it at the end of setup, after the initial sync and `idleMainLooper`, so startup scripts don't satisfy later waits. In the monitor test I also clear it right before `configureMonitor`. An earlier `NabaaMonitorState` would otherwise match, and "latest" could be a stale one. That test then asserts that the returned state contains `"fast":true` instead of reading the `fast` preference, which checks what the page is actually told. In the peek test I wait for a `window.NabaaBackground([{"id":2,` script before the existing wait on `busy`, `syncRequested` and the post count. That pins down that the second, remembered peek really reaches the page with the new post first.

I'm also adding `refreshWaitsAfterAFailure`. The site host answers the index with a 500, so `AppState.refresh` returns false. After clearing and adding post 3, an immediate second refresh must still return false, and `postFetches()` must stay at 0, which shows it didn't even hit the network. Then I set `AppState.current` to a `ThrottleState` whose first field is fifteen seconds in the past, with arguments 1 and 0. Those are probably the failure time, a failure count of one and a zero third field; I still need to check the constructor to be sure. With that in place, refresh must return true and `latest_snapshot` must contain id 3. Setting the state directly avoids sleeping in the test. It does tie the test to the backoff for one failure being no longer than about fifteen seconds, so I need to confirm that bound in ThrottleState.

I'm also dropping the assertion that `ensureChannel(activity, "normal")` returns a particular channel id. A versioned channel name is an implementation detail that changes whenever channels are rebuilt, and the notifier behaviour around it is covered by the other assertions. I should check whether the notifier test elsewhere still needs that coverage.

Edge cases to keep in mind: `until` must keep its existing timeout so a missing script still fails rather than hanging. The shadow must call super so `getLastEvaluatedJavascript` keeps working for any other caller. And adding the shadow through class-level config applies it to every test in the class, which is what I want.